On the quest "select requirements" screen, the binding exposes the three selection labels (tvCompanySelected, tvProductSelected, tvServiceSelected) only as plain View. The toolbar binding does the same for titleBar. Screen code therefore cannot set the "selected" text on the labels or use the title bar as a toolbar without casting each one by hand. Those casts are noisy and can fail if a layout changes. The bindings should give these fields their real widget types, so callers can set text and configure the toolbar directly and the compiler checks how they are used.

Right now ActivityQuestSelectRequirementsBinding declares tvCompanySelected, tvProductSelected and tvServiceSelected as View. Its private constructor takes them as View. In bind(), the results of ViewBindings.findChildViewById for R.id.tv_company_selected, R.id.tv_product_selected and R.id.tv_service_selected go into View locals. Each is null-checked, and a missing one breaks out to the missingId path. The nested ActivityQuestSelectRequirementsToolbarBinding types titleBar (R.id.title_bar) as View in the same way. Consumers only ever get View back, so anything like setText needs a cast.

The root cause is a typing gap: the fields are typed more loosely than the widgets they hold. These ids are probably TextViews and a Toolbar in the layouts, but I still need to check that against the layout files. I'll narrow the field, constructor parameter and local variable to TextView for the three labels, and to androidx.appcompat.widget.Toolbar for titleBar. That also means adding imports for android.widget.TextView and the appcompat Toolbar. findChildViewById is generic, so assigning its result to a narrower local compiles with no explicit cast. I could leave the fields as View and cast in the activity, but that pushes the same unchecked cast to every call site. Typing the binding fixes it once.

Edge cases: clCompany, clProduct and clService stay View here. I won't touch them unless callers need more specific types. The null checks and the missingId handling stay exactly as they are. If any of these ids is not actually a TextView or appcompat Toolbar in the XML, the narrowing turns into a ClassCastException at bind time, so the layouts have to match. Call sites that currently cast these fields can drop the casts, and any code that reassigned or passed them as View still works.

For tests, inflating the screen and calling bind should yield non-null fields whose runtime classes are TextView and Toolbar. Setting text on each label through the binding should then show up in the view hierarchy.